The TopAppBarRootApp preview singleton no longer compiles: it passes a `title` that TopAppBarRootApp has no longer, as the string "null". Its object is also named with backticks and a dollar sign, so other code cannot refer to it cleanly. It should build against the current signature and be reachable from other code.

The holder object is named `ComposableSingletons$TopAppBarRootAppKt` in backticks. Its `lambda-1` calls TopAppBarRootApp with `title = "null"`, a fresh SavedStateHandle, and a modifier that pads by the insets inside `composed`. TopAppBarRootApp takes a `searchAppConfigId` and hands it to the search button's `onSearchPressed`. So the call should pass `searchAppConfigId = null`, meaning there is no search config and the button reports null. It should not pass a string that only looks like null.

I'm renaming the object to ComposableSingletonsTopAppBarRootAppKt, as the sibling TopAppBarNavigation, search and edit holders are being renamed. That way the preview and other call sites can reference it with a plain identifier. The KDoc has to describe the null search id now, not the four-letter title. The insets note stays, since rememberInsetsPaddingValues still needs a composition. The preview calls `lambda-4` on this object, so I still need to check that the object defines it. A compile of the preview set, plus a render of the preview, pins the change down.